When a panel's language file is saved, every existing file with the same prefix in the mini app's i18n directory is deleted before the new one is built. If building the debug JSON fails or the write fails, the app is left with no language file for that prefix. Old files should be removed only after the new file is written successfully.

Today `saveLangFile` lists the i18n directory right away and deletes every file whose name starts with `prefix + "_"`. Only after that does it call `GZLI18nKeyDebugUtils.buildDebugI18nJson`, and it returns null if the result is empty. Later, `GZLFileUtils.writeBytesToFile` can also fail. Any of these early exits leaves the directory with nothing for that prefix, so translations are lost until the next successful save. I want to move the cleanup inside the branch where the write has succeeded, just before `publishLangData` runs.

Once cleanup happens after the write, the new file itself starts with the prefix and would match the delete rule. So I take its name from `langFilePath` and skip that one. The `file` handle for the directory is already created at the top, so I can reuse it. The `file.exists()` guard and the null checks on each child stay as they are. I keep the simple prefix match. A test should cover two cases. First, when the write fails or the debug JSON is empty, the old prefixed files are still there. Second, when the write succeeds, only the new file remains for that prefix, and files with other prefixes are left alone.